When a member is deselected in delivery mode of the unit list, the wrong delivery approval is sometimes dropped. The removal uses the user's position in the general selection list, but delivery approvals are added alongside the delivery pending list. After a delivery dialog, the two lists can drift apart. Deselecting a user should remove exactly that user's delivery approval and leave the others alone. If the user has no matching entry, nothing should be removed. Otherwise the approvals sent for the remaining members come out wrong.

Today removeSelectedUser in UnitListAdapter finds the user's index in selectedUserIds and, for delivery mode, removes deliveryApprovals at that index whenever the list is non-empty. It also removes the user from pendingUserIds by value. The field comments claim selectedUserIds is kept in step with the current mode's approval list. For delivery that is not true. deliveryApprovals is appended together with pendingUserIds, and a delivery dialog does not clear pendingUserIds, so the two can disagree. Removing by the selectedUserIds index can then drop another user's approval, or hit an index past the end.

My fix for the delivery branch is to read the user's position in pendingUserIds first, because removing by value happens right after. I then remove deliveryApprovals at that position only when it is above -1 and deliveryApprovals.size() is greater than it. Clearing or re-syncing selectedUserIds was another option, but it would disturb the visitor and resource branches, which still rely on the shared index. The guard also covers a user who is selected but was never added to pendingUserIds: nothing in deliveryApprovals is removed. The whole branch still sits inside the existing selectedUserIds index check, so a user not in selectedUserIds leaves the approvals alone. I'll update the comments on selectedUserIds, pendingUserIds and removeSelectedUser to describe the delivery exception.

SelectMemberActivity has the same problem: selectedDefaultIds is paired with selectedUnitUserIds, so I'll look up the index there the same way. A test should pick several delivery users in an order where the selectedUserIds and pendingUserIds positions differ, deselect one, and check that only that user's approval goes. It should also check that deselecting a user who is not pending changes nothing.